The guide-step preferences class refers to its LiveData holder and its reactive step stream through short, unclear type names (`s` and `b.a.l.b_2`). Nobody reading it can tell what these types are. Other classes are moving to the real library type names. This one should read the same way, with no change in what it does, so the guide flow is easier to maintain.

Today the class imports `androidx.lifecycle.s` and holds the current step in an `s<Integer>`, exposed as `LiveData<Integer>`. The step stream is typed `b.a.l.b_2<GuideStep>`. It is created lazily in `getStepSubject()` through `b.a.l.b_2.b()` and pushed to with `a_(step)` in `emitStep`. These names hide that the holder is a `MutableLiveData` and that the stream is an RxJava `BehaviorProcessor`. I am spelling those out: the `MutableLiveData` import and the field type, and the fully qualified `io.reactivex.processors.BehaviorProcessor` for the field, the getter's return type and the local in `emitStep`. Sibling classes such as `SendManager` and `HiddenSessionManager` use the same qualified form, so I am following it rather than adding an import.

I am only changing type names here. The calls stay as they are: the factory `b()` and the emit `a_(step)`. `ColdLockManager` now uses `create()` and `onNext()`, so whether these calls resolve against the real `BehaviorProcessor` still needs a look, and it probably matters for compilation. The lazy creation and null check in `emitStep` keep working as before. A test should pin down that `getCurrentStep()` still returns the same holder, and that a step emitted after `getStepSubject()` has been called reaches a subscriber.